Requests made through NetworkManager's Retrofit client send a fixed Authorization header reading "token is null" instead of the logged-in user's token, so those calls go out unauthenticated. Each request should carry the current login token, as OKHttp3Task's requests already do.

Today NetworkManager builds its OkHttpClient with a LoggingInterceptor whose request builder adds the header "Authorization: token is null". That value is fixed when the client is built, and the client is cached in a static field. I will drop that header and add an interceptor that reads SharedPreferenceUtil.getInstance().getToken() on every request and sets it with header(), which replaces any existing value. Reading the token at request time matters because the user can log in or the token can change after the client exists. Both client-building branches need the interceptor. One case still needs a look: getToken() returning null, which the header call would probably reject.

For the review tests, SharedPreferenceUtil is probably a static singleton tied to the first test's application. Its preferences would then leak into the next test. So besides resetting EventBus's defaultInstance, the @After hook should null SharedPreferenceUtil's "instance" so each test reads its own preferences. A test should check that requests reaching the test server carry the stored token.